The photo tip list decides whether a tapped entry belongs to the signed-in user through the old UserManager. Other screens are moving to one shared source for the current user's id. This list should use that same source, so that tapping your own entry reliably opens your photo page rather than a homepage.

Today PhotoTipListActivity compares the tapped uid with UserManager.getInstance().currentUid(). If they match it opens PhotoMineActivity; otherwise it calls PersonalHomepageActivity.navigate(uid). Most of the other files being changed alongside this one switch to GlobalUtils.instance.getUserId(). That includes PhotoMineActivity itself, which now sends that id as its request uid. If the list keeps asking UserManager and the two sources ever disagree, your own entry is sent to a homepage, or another person's entry opens the "mine" page. So I swap the import and use GlobalUtils.instance.getUserId(), rather than keeping a second accessor like currentUid().

Both sides of the == must have the same type. I still need to check that getUserId() returns the same type as the uid here, or the comparison could silently never match. The branch order stays the same. A test should tap an entry whose uid equals the current user id and expect PhotoMineActivity. It should also tap a different uid and expect PersonalHomepageActivity.